Two stream helpers in the file utilities misbehave when things go wrong. If the read-to-string helper hits end of stream before it has filled the expected length, it spins forever. `copyStreamToFile` leaks both the output file handle and the caller's input stream whenever a read or write throws. Reads should stop at end of stream, and both streams should be closed on failure too, as the doc comment promises.

The read loop near the top keeps calling `is.read(buffer, offset, len - offset)` while offset is below len. It only advances offset when `numRead >= 0`. When the stream ends early, read keeps returning -1, so offset never moves and the loop never exits. Breaking on a negative return ends the loop. The string is still built from the whole buffer, so any unfilled tail stays zero bytes. That part is probably worth a look later, but it is not the hang. In `copyStreamToFile`, `fos.close()` and `inputStream.close()` only run on the normal path. Any IOException from read or write skips both.

I'll use try-with-resources over both the existing `inputStream` and a new `FileOutputStream`. That closes each one in reverse order even on an exception, and it keeps close failures as suppressed exceptions. This reads cleaner than nested finally blocks. Naming an existing variable in the resource list needs Java 9 or later, so the build level still needs checking. I'll update the doc comment. Tests should check that a short stream returns instead of hanging, and that a stream which throws partway through still ends up closed.